The "register now" prompt in the member activity list calls the Material dialog builder through short, unclear method names (m, g, n). These names are hard to read and may not match the library's public API. The dialog should keep the same title, message, buttons and dismiss behaviour, but be built through the builder's standard, readable API.

Right now the registration prompt creates a MaterialAlertDialogBuilder and then calls m(R.string.register_now), g(...register_hint) and n() before attaching the dismiss listener. From the arguments, m is probably the title setter, g the message setter, and n the call that builds and shows the dialog, since its return value gets setOnDismissListener. The buttons already use setNegativeButton and setPositiveButton. I'll replace the three unclear calls with setTitle, setMessage and show. The other approach the code hints at is the custom dialog.AlertDialogBuilder. Another fragment is dropping that in favour of MaterialAlertDialogBuilder, so I'll stay with Material.

show() returns the AlertDialog, so chaining setOnDismissListener still compiles. The clickOK flag still tells Register from Cancel, because the positive handler runs before dismiss. A test should check that the title and message resources appear, that "next time" only dismisses, and that Register fires onRegisterConfirmed before onRegisterDismissed sees the flag.